The gallery adapters still reach into an outside display-context package for their display-context classes, and they clear images through the project's GlideApp entry point. We want the adapters to stop depending on both. The display-context provider should come from the app's own util package, and image requests should go through plain Glide. Recycling must behave as it does now: pending loads are cancelled so a late image never lands in a reused view.

In ClassificationSecondaryFaAdapter, the recycle path checks GlideUtil.isContextAndViewInvalid and, when that passes, calls GlideApp.with(mContext).clear(holder.shotSnap). The comment there says the clear keeps a late load from drawing into a reused view. The adapter also imports DefaultDisplayContextProvider, DisplayContextHolder and DisplayContextProvider from gallery.common.lib.display.context. I want those three to live in com.huawei.abilitygallery.util next to our other helpers. DisplayContextHolder becomes a small holder with a public static provider field that defaults to a DefaultDisplayContextProvider. The adapter then only needs its imports pointed at the new package.

For the image calls, Glide.with(context).clear(view) does the same job as the GlideApp form. Cancelling a request needs none of the extra options the generated GlideApp API adds. I could keep GlideApp and whatever module setup it relies on, but that keeps the dependency we want gone. The same swap applies to every adapter that clears in onViewRecycled: the banner, recently, message, list and section adapters. Each one keeps its existing guard and its setImageBitmap(null).

I still need to check whether this file calls GlideApp anywhere else, for example in a load that uses a GlideApp-only option. A test should show that recycling a holder cancels its pending request, and that DisplayContextHolder.provider starts as the default provider.